The place-search and place-creation screens misbehave. When a search term is changed quickly, results for an earlier term can fill the list even though the field shows the newer term. A failed search shows nothing at all, so the user cannot tell it went wrong. In the results list, a provider with an address can show no address once rows have been scrolled and reused. After a failed place creation, the progress indicator ends up holding more than one copy of its layout. The list should match what is typed, rows should show their addresses, errors should be visible, and the indicator should appear once.

In `AddServiceProviderNameActivity`, `mSearchRunnable` sends `searchText` and, in the success callback, compares the field `searchText` with the edit text before it hands the results to `runOnUiThread`. That comparison reads the shared field when the response arrives, not the query that was sent. If the user has typed "Sea" by the time the "Garden" response comes back, `searchText` already says "Sea", the check passes, and the Garden results replace the list. The check also runs on whatever thread delivers the result, while the edit text is a view. The error callback is an empty lambda.

I will capture the query in a local variable when the runnable fires, send that, and compare it with the edit text inside the `runOnUiThread` block, so the check reads the view on the main thread at the moment the adapter would be updated. I prefer this to a request counter or to cancelling the earlier call, because "this result belongs to what the field shows now" is exactly the rule I want. The failure callback should also post a short toast with the common server error string on the UI thread.

`ServiceProviderAdapter` sets the address view to GONE when a provider has no address, but never sets it back to VISIBLE on the other branch. A recycled row from an address-less item therefore hides the next item's address. One line fixes this. `ProgressBarView.init` inflates `custom_view_pb` into itself every time it runs, so each later show stacks another copy. I will inflate only when `R.id.main_layout` is not there yet and reuse the views otherwise. I should probably check that anything else `init` sets up is safe to run again.

In the tests, the existing place-failure test should also assert that `R.id.progress_bar` has exactly one child. A new test should type "Garden", advance the main looper so its search is sent, then type "Sea", wait for more than one result, and assert the first item is "Sea Breeze Venue". It should then build an adapter whose first item has no address, render that row, reuse its view for the Sea item, and assert the address view is VISIBLE.